The Selection (精选) tab of the community feature does not line up with the shared base classes and data types it is built on, so the feed cannot be built or used. The fragment, its view model and the repository refer to members under names and shapes the base layer does not offer. I want the tab to build and behave as intended on top of the existing base API: first load and pull-to-refresh replace the list, load-more pages by cursor, likes flip only once the server confirms, and error or no-network screens offer retry.

The fragment observes viewModel?.uiState, treats model.isEmpty as a function call and success.result.isSuccess as a property, and fills the list with mAdapter.setBinders. It builds the adapter with setupRecyclerView(rv), and it overrides onViewStateChanged, with a super call, and onViewStateRetry from the multi-state listener. These names and call shapes are probably not what the base fragment, UI model, adapter and MultiStateView listener expose. The view model has the same kind of mismatch: it passes httpRequestType, enableLoadMore and showNoNetWork to emitUIState and uses dispatcher as a value. The repository builds CommHasMoreList with hasNext and datas. The code seems to be written against another API shape.

I plan to adapt the callers, not add aliases to the base layer, because other screens share those base classes. The fragment will call getUIState(), read isEmpty as a property, call isSuccess() on the result, use replaceBinders for a refresh, and call setupRecyclerView as an extension on the RecyclerView. The two listener methods become onMultiStateChanged and onMultiStateClick. The new onMultiStateChanged has no super call, so I need to check that the base class really expects the implementer to provide it. The view model switches to dispatcher(), showLoadMore and isNoMore. For the no-data case it emits showNetError with an empty string, so that case now shows the net-error view. The repository builds the page with hasMore and list. That page type needs a nextStamp field to carry the cursor. The view model probably also needs a checkResult form with named empty, error, netError and noData callbacks, and the card item needs a factory for selection entries.

Some behaviour must stay the same. A failed load-more closes the footer with finishLoadMore(false) and keeps the rows already shown. Only a failure on the first page swaps in a state view. Retry applies to states 1 and 3, and the empty state 2 gets no retry. On refresh, the refresh layout still finishes inside the replaceBinders callback, so it stops only after the new rows are applied.

Tests should check the following. A refresh replaces rows and clears the cursor. Load-more sends the saved stamp and appends rows. When hasMore is false, the footer shows no more data. A like changes only when isSuccess() is true. A retry click reloads only from states 1 and 3.